The consultation test suite never checks the appointment-time popup on the "预约会诊" form as a user actually meets it. Nothing confirms that the date and time pickers sit fully on screen rather than clipped or pushed below the bottom edge. Nothing confirms that turning the wheels by touch and pressing 确定 writes the chosen date and time into the form's appointment field. Nothing confirms that a past day is refused with the appointment-time tip while the earlier choice stays in place. I want a test that covers this whole path, so layout or picker regressions are caught before users hit them.

Today the tests open the consultation form from a new record and cover member selection and its toasts. The appointment row, `ll_appointment`, opens a popup with a `date_picker`, a `time_picker` and a `tv_appointment_define` confirm button, and no test goes through it. The risks are real ones for users. The popup can be laid out so that part of a picker falls off the bottom of the display. The wheels may not react to touch. The field `tv_consulation_appointment_time` may not get the picked values. Past dates may not be blocked.

I could call `updateDate`/`setHour` on the pickers directly, but that skips the exact things I want to check: that the wheels are visible and can be touched. So the test drives them the way a finger does. I find the internal spinner by its framework id ("day", "hour", "minute") through `Resources.getSystem().getIdentifier`. Then I send a down and an up on the lower or upper third of that spinner, which NumberPicker reads as a step forward or back. The step only finishes through its scroller while frames are drawn, so I idle the main looper in 16 ms slices and draw the root into a bitmap canvas for 90 frames to let it settle. This goes in a helper called `step`.

To check layout, a helper called `wholly` first scrolls the view onto the screen. It then asserts that the global visible rect is the same size as the view, and that the view's bottom on screen is within `heightPixels`. If it fails, the message prints the location and visible rect so a bad layout is easy to read.

I work out the expected value from what the pickers show at the start, not from the wall clock. I build a GregorianCalendar from the date picker, add one day, and take month-end and year rollover from Calendar. The time is harder. When a minute goes past 59 the picker also bumps the hour, and Calendar's minute add does the same carry. I step the minute before the hour and add both to the calendar in that order, so they stay in step. The format `yyyy-M-d H:m` has no zero padding, which I take to be how the form writes the field. That is probably right, but it needs a look against the activity's formatting code.

For the refusal path I open the popup again and step the day back once. Since the field already holds tomorrow, I expect the popup's default to be today, so yesterday is a past date. After confirming, the toast must equal `R.string.appointment_time_tip` and the field must still hold the earlier value. One thing to watch: if the popup reopens at the value already chosen rather than at today, one step back lands on today. Whether that is refused depends on the form's checks, and that needs confirming.

Everything lives in this test class and reuses the existing `Waits`, `Clinic.popup()` and `SignIn.toast()` helpers. No production code has to change unless the test exposes a real bug. The test pins down three things: the pickers are fully visible, touch steps reach the form after 确定, and a past date is rejected without overwriting the field.